The PDF preview fragments that extend PdfBaseFragment don't agree with the base class's current contract. Each one overrides a different hook for its start-up work: loadData, initData or initView. Each also refers to the action button as saveButton. The base class now expects one hook for loading the PDF and exposes the button as submitButton, so these subclasses no longer line up with it. I want every PDF fragment to override the base class's PDF-loading hook and use its submit button. Viewing, saving and retrying must behave exactly as they do today.

In this fragment, the loadData override reads the arguments and picks one of two modes. When "wdysq_sxid" is present, it shows an already submitted application, hides saveButton and calls loadFormBySxid. Otherwise it loads dictionaries and attaches a click listener to saveButton that starts saveApplication. The PDF request's success and error handlers re-enable saveButton, and so does the save request's handleError. Sibling fragments do the same work but override initData or initView. That means the base class has no single entry point it can rely on across subclasses.

The fix here is a rename and nothing more. loadData becomes loadPdf, and every saveButton reference becomes submitButton. I'm keeping the body of the method and the button logic unchanged, so the hide-in-view-mode behaviour and the re-enable-on-failure behaviour carry over as they are. I considered keeping loadData and having the base class call it. I decided against that because the other fragments would still use inconsistent names, and the base class is probably where loadPdf and submitButton are declared now. I still need to check whether any subclass defines a private method that collides with the new name. FjmqyhzsbqysdszmsqPdfFragment's comments mention a loadPdf, for example. I also need to confirm the base class no longer calls loadData, so nothing runs twice.

Every PdfBaseFragment subclass has to change in the same pass, or compilation breaks. SsjmbaPdfFragment, FjmqyhzsbqysdszmsqPdfFragment, RkjmtssqPdfFragment and SsjmhzsqPdfFragment are among them. Some comments describe loadPdf as possibly running again on retry, so whatever tests exist should pin down that hook's behaviour. In view mode, the submit button should be hidden. In new-application mode, a click should start the save, and a failed save or failed PDF request should leave the button enabled again.